The settings screen can get stuck after a data load is interrupted. If the user leaves the screen mid-load, the progress bar and its touch-blocking overlay can still be up on return. A load that ends in errors or is abandoned leaves its received-state behind, so the next load can count stale responses and finish early or report wrong progress. In the change-password dialog, the blocking progress appears as soon as the typed input passes validation, even before the user confirms or if they cancel. Each new load should start clean, and progress should show only while work is actually running.

The activity tracks eleven responses with one boolean each, from mAllTagsReceived to mApplicationStatesReceived. A flag is set when its response arrives, or set up front when its feature is disabled. All the flags are reset together only in checkUpdateProgress, once every flag is true. In onPause, the activity unbinds its receivers and clears the in-progress guard through setCurrentlyUpdatingInfo(false), so the next loadBasicData call is not blocked. The error branch of the response handling also ends the load: it hides the progress UI and clears the guard and the error count. Neither of these paths resets the flags.

That gap is the cause of the stale progress. A load abandoned by a pause, or ended by errors, keeps whatever flags it had already set. When loadBasicData runs again, those responses already count as received, so the done figure starts too high and the load can finish before fresh data arrives. I could clear the flags in onPause and again in the error branch, but that means remembering every exit path. Clearing them once, at the point where a load starts, covers every way the last load ended. So I put the reset inside the guard in loadBasicData, next to mErrorCount = 0. I also update the comments on the flags and in the error branch to say where the clearing now happens. One thing to check: the reset has to run before the spot where the flags for disabled features get set up front. Otherwise those flags would be wiped and the load could never reach its total.

The second problem is the progress views. onPause clears the guard but leaves mProgressBar, mProgressBarInterceptor and mProgressTv visible. The interceptor exists to swallow touches, so coming back to the screen after an abandoned load leaves it blocked. I hide all three views in onPause, next to the guard reset, because the load they belong to is now dead.

The password dialog has a related mistake. The input check that enables the positive button sets the progress bar and interceptor visible as soon as the old password, new password and confirmation are each at least 6 characters and the two new entries match. That happens while the user is still typing. If they then cancel, the overlay stays up. I move the two visibility calls into the positive-button path, just before MyMessageManager.changePassword runs, inside the existing check that mOldPw and mNewPw are non-null. Progress then appears only when a request is actually sent. I should also confirm that the CHANGE_PASSWORD response, on both success and error, hides these views again.

Tests should cover four cases. First, start a load, pause partway through, resume, load again: the counter should start from zero and complete only after all eleven responses arrive. Second, after a pause, no progress view or interceptor should be visible. Third, after an error ends a load, a retry should not count responses from the failed attempt. Fourth, in the password dialog, typing valid input and then cancelling should leave no overlay, while confirming should show it until the response arrives.